The Javadoc on CardDetailPresenterFactory and several sibling factories says "b()" delegates to createInstance and that nothing is built until "b()" runs. The class has no method called b(); the entry point is get(). The docs should name get() so that readers are not confused.

In CardDetailPresenterFactory, the class Javadoc already says further down that "every get() pulls fresh dependencies." Yet its opening sentence says b() delegates to createInstance, and the create() Javadoc says nothing is built until createInstance or b() runs. The factory implements Factory, and its public accessor is probably get(), so "b()" is an unclear name that matches nothing a caller can invoke. The same wording turns up across the other presenter and use-case factories, including the inline comments in provideInstance. In those comments, the calls being described are plainly repositoryProvider.get() or switcherProvider.get() and the scheduler get() calls.

The fix is a comment-only edit: replace b() with get() wherever it appears, and leave the code alone. I'll apply it consistently to every factory that carries this Javadoc so none of them keeps the stale name. A search for "b()" across the project should confirm no occurrence is left. No behaviour changes, so there is nothing for a test to pin down.